The cart toggle listener creates its undo snackbars with a bare `0` as the duration. The same pattern runs through the other listeners in the app: cart, fridge, clearing and starring. Anyone reading these calls has to know, or look up, that `0` means a long snackbar. It is also easy to confuse with a Toast, where `0` means short. I want every one of these calls to state its duration by name, so the intent is obvious at the call site. How long each message stays on screen must not change.

In this listener's click handling, both toggle paths build a snackbar for each branch. The products screen uses `CartProductsActivity.productsRecycler` and the categories screen uses `CartCategoriesActivity.recyclerView`, and each branch shows either the "now carted" or the "removed from cart" message. Every one of those calls passes the literal `0` as the duration. The code then attaches an undo action carrying a code from 0 to 7, stores the snackbar on `cartAdapter3.snackbar` for later styling, and runs the `products` table updates. The behaviour is fine. The problem is readability: a reader has to know the integer encoding of Snackbar durations to tell how long these messages stay up.

For Snackbar, `0` is the value of `Snackbar.LENGTH_LONG`, and a sibling listener already carries a comment saying "The duration 0 is Snackbar.LENGTH_LONG". So writing the constant in place of `0` keeps the runtime value exactly as it is. The change is purely one of naming. I am not switching to `LENGTH_SHORT` or an indefinite snackbar, because that would alter how long the user has to hit cancel, and nobody is asking for that. The undo window has to stay the same.

The trap here is the meaning of `0` in other calls. The same literal shows up as a Toast duration in `StarLongClickListener`, and for `Toast.makeText` a `0` means `Toast.LENGTH_SHORT`, not long. A blind search-and-replace of `0` with `Snackbar.LENGTH_LONG` would give the Toast an argument from the wrong API. It might even compile, since both are ints, and it would confuse the next reader. So I check each call's receiver. Snackbar calls get `Snackbar.LENGTH_LONG`, and the Toast call gets `Toast.LENGTH_SHORT`. I also leave the other zeros alone. The undo code `0` passed to `UndoClickListener` is a mode, not a duration, and the `amount = 0` and `is_in_cart = 0` values in the SQL are data.

This file has eight snackbar constructions, one per undo code, and all of them need the same edit so none is left with a bare literal. The same edit goes into the other listeners: `CartToggleListener2`, `ClearFridgeListener`, `CartDialogListener` and the several snackbars in `StarLongClickListener`. Other files probably use the pattern too and still need a search through the project. Since `Snackbar` is already imported wherever it is constructed, no new imports should be needed for the Snackbar constant. The Toast file presumably already imports `Toast` as well.

I am not touching the surrounding logic, even where the nearby comments point at quirks. One example is the undo mode that re-checks the box without restoring the cleared amount. Those belong to a separate change, and mixing them in would make this one harder to review as behaviour-neutral. The existing comments that explain "duration 0" in the sibling files become somewhat redundant once the constant is written out. Removing them is optional and not required for this task.

A test should pin down that nothing observable changes. Toggling an item in either cart screen, in both the checked and unchecked state, should still show a snackbar whose duration equals `Snackbar.LENGTH_LONG`, with the cancel action wired to the same undo code as before. The database should end up with the same `is_in_cart` and `amount` values. For the starring error path, the Toast should still report `Toast.LENGTH_SHORT`. Asserting the duration through the snackbar's getter, rather than just comparing against `0`, is what guards against a future edit swapping in the wrong constant.